The teacher-side code reaches the signed-in user and session actions through several overlapping helpers. There is a nested `AvatarUrlHelper.AvatarUtils`, a top-level `AvatarUtils` with `isLogin`/`getUserModel`/`avatarUrl`, `AvatarUrlHelper.redirectToLogin`, and `UserManager` in other screens. Each caller picks a different one, so "is the user logged in", "log out" and "who is the current user" can drift apart. I want one flat entry point for these, resting on the app's shared session, with every caller using it. The network user check must behave exactly as it does today.

`UserInterceptor` runs `checkUser` only when `AvatarUrlHelper.AvatarUtils.isLoggedIn()` is true. It logs out in several cases: on an HTTP 401, on the two "长时间未操作…" expiry texts or "用户登录信息已失效" in the body, on a JSON `code` of 401, 405 or 406, when `userLoginMessageError()` holds, or when the message contains the invalid-session text. For `returnCode` "E000P" it only shows the message as a toast and returns. Every one of those calls goes through the nested `AvatarUtils` object. `IResult.tokenExpire` and the class-management screens do the same job through a separate top-level `AvatarUtils`. That duplication is the problem.

I am making `AvatarUrlHelper` a single flat object. Its `isLoggedIn` and `logout` delegate to `app.calravex.UserSession`, with `logout` calling `navigateAfterLogout`. `showToast` delegates to `ToastUtils`. `currentUser` parses the saved session JSON into `UserModel2`, and a parse failure yields null. I am keeping the `AvatarUrlHelper` name instead of promoting `AvatarUtils`, because the roster and note code already import it. The interceptor then just drops the `.AvatarUtils` qualifier, and its conditions and early returns stay identical. I still need to confirm that the old nested `logout` and `isLoggedIn` did what `UserSession` does. If the old logout did more or less than `navigateAfterLogout`, behaviour on expiry changes.

Other callers move too. `tokenExpire` goes from `AvatarUtils.isLogin()` to `isLoggedIn()`. `getUserModel` and `avatarUrl` become `currentUser` and `getAvatarUrl`. In `EditHomeworkViewModel`, the E000P handling changes from `redirectToLogin` to `logout`, and I should check that ending the session there is intended. `ClassManagementActivity` defaults `packageType` to 2 when there is no user, and a null from a bad parse takes the same path. Tests should pin the interceptor's behaviour with a stubbed session. Each logout trigger should call logout exactly once. Nothing should happen when logged out. E000P should toast without logging out.